The login listener API on LoginService has misspelled, confusing names: addLogingEvenListener and removeLogingEvenListener, and the method that notifies listeners is called fireEwokWithMe, which says nothing about what it does. Callers such as the login form screen must use these names. The methods should have clear, correctly spelled names, addLoginEventListener and removeLoginEventListener, and the notify method should say that it fires a login event. Behaviour should stay exactly the same.

In LoginService, addLogingEvenListener and removeLogingEvenListener only add to or remove from the listener collection and return the boolean result. fireEwokWithMe(loggedIn, notify) loops over the listeners and notifies each one. It is called on logout with (false, false) and from the ASyncLogin task, either with isLoggedIn() or with false on invalid parameters. The names are typos or are unclear, which makes the API hard to find and read. I rename them to addLoginEventListener, removeLoginEventListener and fireLoginEvent. Signatures, return values and bodies stay the same. I rename rather than add aliases, because keeping the old names would leave the confusion in place.

Every call site has to follow. LoginFormScreen registers its anonymous listener through the add method and removes it with the remove method. AudioView has a method with the same unclear fire name and its own misspelled add method, so I rename those to match in the same pass. Other callers probably exist and still need a search before this compiles. A test should check that registered listeners still receive loginEvent with the same loggedIn and notify values on logout and after an async login, and that removal still works.